The student results model has accumulated dead code and noise that makes the save and load paths harder to read. Both paths build a UTF-8 string from the usefile bytes and never use it. The aa Factory is written out by its full package name even though the short name already refers to it. The open-response check compares against a bare string literal. The student-id comparison carries a pointless cast. I want this tidied so the class reads cleanly, with no change in behaviour.

In the method that writes the usefile, and in the one that reads it back, a local `usefileStr` is built with `new String(usefileBytes, "UTF-8")` and then ignored. The bytes themselves are what get written and what get unmarshalled through a `ByteArrayInputStream`. Both locals can go without touching the stream format. The length written by `writeInt` and the raw bytes written after it stay as they are. The read loop that fills `usefileBytes` also stays.

The write path already declares `Factory factory`, so the simple name `Factory` is in scope. I still need to confirm it resolves to `com.ti.datamodel.aa.v1.adapter.tieps_aa_v1.Factory`. If it does, the fully qualified `new` expressions, both here and in the spot that stores off `aaStudent`, can use the short name. If it resolves to some other Factory, the edit would silently change which adapter builds the `IStudent`. That import is the one thing to check before committing.

The literal "Text_Response" in the ERF item-model branch is easy to mistype and is disconnected from ItemModel, which is where open-response handling belongs. I'd rather reference a named constant on ItemModel. Its value has to be exactly "Text_Response", or `openRes` will stop being set for those items. In `setStudentId`, the `(Object)` cast on `oldStudentId` changes nothing, because `equals` already takes an Object. The null guard on `studentId` remains.

The same style of cleanup is going on in neighbouring classes, dropping redundant casts and temporaries, so this fits in. For tests, I'd check three things. A save followed by a load should round-trip the usefile and the aa student. An item whose template id is the open-response id should still be added with `openRes` true. Setting the same student id again should leave the model clean.